Resolver scripts can read operation parameters through the newer request-style paths, such as "request.query.limit", "request.path.id" and "request.header.x". The SDK does not treat such a parameter as bound. Its check only recognises forms like "queryParameters.limit". Parameters referenced the new way should count as bound too, so both styles of script behave consistently.

Today `isBoundScript` in SdkResolverUtil only checks whether the script contains the parameter type's binding, a dot, and the external name, for example "queryParameters.limit". Scripts can also address the same values under the request binding, since the evaluation context is being extended to expose query parameters, URI parameters and headers as `request.query`, `request.path` and `request.header`. A script written that way is not recognised as binding the parameter. I want the check to accept either form. For the request form I build the prefix from `DWBindings.REQUEST`, then a dot, then a segment, then a dot. The segment is `DWBindings.PATH` for URI parameters, because their type name probably does not match "path". For other types it is `type.getName()`. I assume those names are "query" and "header", matching the context keys, but that still needs a look.

Both alternatives stay under the existing null guard on the script. This is still a substring match, so the known fuzziness of `contains` remains for both forms. I am not tightening it here. Tests should cover each type, including URI mapping to "request.path.<name>" and never "request.uri". The old binding form must still be accepted, and a null script must still return false.